The install-help action in OpenInstallHelpAction still builds its web page intent through the old WebActivity.Companion.getIntent entry point. WebActivity's intent-building API is being reorganised alongside other renames, so this caller must move to the current entry point. Otherwise it no longer builds against WebActivity or opens the help page.

Today openInstallHelp reads the "browser_hint_url" preference. If it is missing, it falls back to one of two help URLs, chosen by whether the manufacturer is "OPPO". It then asks WebActivity.Companion.getIntent for an intent with the title "安装问题", false and 1, and starts it from the fragment's context. The need is only the entry point. WebActivity now exposes the QA-style web intent as a static buildQaIntent, so the companion call has to go. Other call sites are being moved off old names in the same way, for example setRouteDescription and getColumnTestTable.

I keep the arguments exactly as they are: context, url, title, the false flag and 1. I also keep the URL selection and startActivity untouched. I should still check that buildQaIntent reads those parameters in the same order and with the same meaning as getIntent did. A test should pin down that the started intent targets WebActivity with the chosen URL and title, for both the OPPO and non-OPPO fallbacks.